The view holders built on BetterViewHolder override the base binding hooks under different names, such as bindWithPosition, bind, bindWithoutPosition and bindMode. The base class is now settling on a single pair of hooks. Every holder, VH_GuideTopic included, has to follow that pair so overrides compile and bind uniformly.

VH_GuideTopic overrides bindWithPosition(data, pos, type) and casts to GuideTopic before delegating to bindTopicAt. It also overrides a one-argument bindItem(data) that delegates to bindTopic. Inside bindTopicAt it calls super.bindWithPosition so the base can record the position and type. Sibling holders use other names for the same two hooks, and VH_FixedAction already calls super.bindItem with three arguments. That points to the positional hook being bindItem, with the positionless one becoming onBindItem.

So I rename the positional override to bindItem, the single-argument override to onBindItem, and the super call in bindTopicAt to super.bindItem. I keep the @Override annotations so the compiler flags any holder that misses the new names. The argument order is (data, pos, type) here, while VH_Model and VH_Brand pass (object, itemType, position). I'll leave that alone in this rename, but it needs a look against the base signature. The other holders and any callers of the old names change alongside. A test should bind a GuideTopic through both hooks and check the HTML or blank name rendering and the recorded position.